When a scene such as the witch's fly-by takes a village actor off the far side, the actor ends hidden and stays gone for good. A visiting actor should instead return to its home spot and resume standing there. Critters should still be removed once they leave.

Today a VillageActor starts its StandScript from a load listener. When a scene ends with the actor hidden, nothing hands it back to that routine, so the witch stays invisible at the far edge. Critter already handles the same situation for itself. Its runScript override subscribes once to the script's finishedEvent, and if that script is still current and the actor is not visible, it calls removeFromParent. That check is the right one to reuse: only the script that is still current when it finishes counts, and a scene that ends with the actor on screen leaves it where it is.

So I'll move that hook up into VillageActor.runScript and have it call a protected open onLeft, which by default calls launch(). launch sets the actor visible, and probably puts it back at its spot and starts StandScript again. Critter then drops its own subscription and overrides onLeft with removeFromParent. Its other early-return logic in runScript stays. The witch test should now check that she flew past roughly 1400 at some point, and that she ends on StandScript at her home x of 200. It should no longer check that she is hidden at 1500.